On the second launch, when a locale intro banner is switched on (Japan, or any locale other than Korea), the main theme shop screen opens first and the banner appears on top of it. The banner should open first, with the main screen following it.

Right now this task returns the banner list URL from getPtsJpToriList() or getIthemeshopList() as its result string. The same result slot also carries "found_new_version". The caller probably starts PhoneThemeShopActivity and then opens the banner from that URL, which is why the banner ends up on top. I could reorder the starts in the result handler, but that keeps a page URL mixed in with status strings. Instead I'll start IntroBanner here, passing the list URL as the "url" extra, and return ret. Judging by the comment, ret is probably null at that point.

I still need to check that the result handler treats that return as "no banner" and still moves on to the main screen. I also need to check which thread this code runs on when it calls startActivity. Korea keeps falling through, and the banner still opens only when the version flag equals 1. The test should show IntroBanner as the first started activity, with a url ending "/pages/intro_banner.html", and PhoneThemeShopActivity second.